The paywall screen has no ready way to show how many credits the user has used this month against their monthly limit, whether plans are loading or a purchase is running, or whether the account-linking error alert should appear. It needs these values so the usage ring, loading overlay and alert render correctly.

UiState carries raw fields such as monthlyLimit, currentCreditAmount, creditRatio, showOverlayLoading, cardLoading and showSunoCustomerLinkingIdError. The paywall composable wants the figures it displays: credits used, the limit, the ring fraction, one loading flag and one alert flag. I will add these as computed getters on the data class rather than as new constructor fields. That way every copy() keeps them consistent with the source values, and the view model cannot forget to update one. I am not reusing creditRatio because its meaning is unclear to me. It is probably a remaining share, so I derive used and progress directly from the limit and the current amount.

There are two edge cases. usedCount is clamped at zero so that a balance above the limit cannot show negative usage. progress is zero when monthlyLimit is not positive, which avoids division by zero. isLoading is the OR of the two loading flags. Alongside this, the view model needs a way to clear the alert, the fraction label needs a plain composable entry point for the ring, and a plan page composable needs adding for the pager. Tests should pin down progress with a zero limit, the clamp when the balance exceeds the limit, and isLoading for each flag.